Opening the mini app detail screen crashes when the database has no active record for the selected app ID. The screen should open anyway and show empty fields instead of crashing, because a missing or inactive app is a real state the page should handle.

Right now the query filters on APP_ID matching appPersonal?.appId and STATUS = 1. It then assigns queryRaw[0] to appInfo. When nothing matches, that index throws and the activity dies. The rest of initView already reads appInfo through safe calls: the icon load, description and admin all use appInfo?. So the simplest fix is to take the first row or null, and let the view setup that is already null-aware deal with it. I'm not adding a guard that finishes the activity. The screen can still be laid out, and other code may expect it to open.

A null appInfo means appName ends up null. I'll fall back to an empty string so the name view shows blank text. The description goes through setText and admin already defaults to "". I still need to check the presenter and any later click handlers for places that assume appInfo is non-null. A test should open the activity with no matching active row and assert there is no crash and the name field is empty.